The match keeps three separate static counts for the number of innings: slotCount, plus markCount and maxBalls, which are meant to equal it and are kept in step only by assignments in TurnState and in tests. This file sizes and copies the innings arrays with markCount, while other code uses slotCount. If the values ever diverge, for example when a test resets one but not the others, arrays and loops disagree in size. There should be one source of truth for the innings count, used everywhere.

Right now InningsState allocates spots and spotsAlt with markCount >> 1 entries and marks with markCount entries. It uses the same bounds when it copies to and from a TurnState in both directions. markCount and maxBalls are only aliases. Their doc comment says they are the same as slotCount and are set with it in TurnState.initSlots. That makes them a hazard, because any code that sets slotCount without also setting the aliases leaves arrays sized by a stale value. The test already has to assign all three in one chained statement to stay consistent, which shows how fragile this is.

The simplest fix is to delete the aliases and read slotCount directly. The other option would be to keep the aliases and make them always follow slotCount, but in Java static ints can't track another field. That route still depends on remembering every place that writes them. In this file every markCount use, in the constructor-style reset and in both copy loops, becomes slotCount, so array sizes and loop bounds still agree. The same switch is needed elsewhere. TurnState drops its alias assignment, SaveBlock's load loops and SaveManager's save loops switch over, and the test only sets slotCount. The save format doesn't change as long as slotCount matches what the aliases held.

One edge case is an array allocated while slotCount was 2 and then copied after slotCount becomes 4. That was equally possible before, so it probably needs a separate look at when initSlots runs. A test should switch between a 2-innings match and a Test match, then save, load and restore, and check that the overRuns, overWickets and ballFlags lengths equal slotCount >> 1, slotCount >> 1 and slotCount.